When a tracked taxi order is removed, the tracker clears its track, joined chat, saved preference and order entry using the order's startDistance, not its real id. Removal should key on the order's id, so the right order's data is cleared.

Right now removeTrack in QuanetroTracker2 looks up everything but the QuanetroCache entries by taxi.startDistance. That covers the tracks map, store.removeJoinedChat, the preferences key built with String.valueOf, and store.orders.removeOrder on channel 2. The name says this field is a distance, yet the code treats it as the order identifier. Many other places match or store orders the same way: bus update handlers, notification ids, waypoints, router order ids. If startDistance ever differs from the id those entries were stored under, removal misses them or deletes the wrong ones.

I'll switch every one of these keys to taxi.id. I won't touch the two QuanetroCache removals, which already use getQuanetroId and getContId. The fix only holds if all producers and consumers change together, so the handlers, presenters, WSMethodOrderOffer, QuanetroWindow and QuanetroView need the same switch. I still need to check that preferences previously saved under the old key are not left behind. A test should add an order, then remove it, and confirm the track, chat, preference and order entry are gone under its id.